The screens that host a SwitchTab each implement a different listener interface with different callback names, such as SwitchTabListener, OnTabSwitchListener and TabListener. The name card wall list should use the single shared tab-change contract the other screens are moving to, so tab callbacks are consistent.

Today NameCardWallListActivity implements SwitchTab.SwitchTabListener and overrides onTabPreselected, onTabSwitched and onTabUnselected. Only onTabSwitched does anything. It logs both indices and calls showFragment with the second argument, which is treated as the newly selected tab. The other hosts of SwitchTab are moving to one interface, SwitchTab.OnTabChangeListener, whose callbacks are onTabChanged, onTabSelectFailed and onTabDoubleTapped. That leaves this activity implementing a listener type that no longer matches the others.

I'll switch the implements clause to OnTabChangeListener and rename the three overrides. The body of onTabSwitched moves unchanged into onTabChanged, so showFragment(paramInt2) still drives fragment display. The two empty callbacks stay empty. I don't add a lastTab == selectedTab guard like the notification activity has, because adding one would change behaviour. I still need to check where this activity registers itself on the SwitchTab, since the others now call addTabChangeListener. A test should pin down that changing tabs still shows the fragment for the second index.